Pull-to-refresh misbehaves in three ways. On the status screen, a refresh empties the list the visible adapter is reading while the reload is still running in the background, so the list on screen changes under the user. With no SD card mounted, the load tries to show its "Error! No SDCARD Found!" toast from the background thread, which fails on a real device. In a media folder that does not exist, such as the private images folder, refreshing leaves the spinner turning forever. Each case should behave sensibly, and tests should cover all three.

In `StatusFragment`, `doInBackground` first calls `mediaList.clear()` on a field. The adapter on screen was built over that same list object. Clearing it from a worker thread while the `RecyclerView` still reads it leaves the on-screen list holding data that no longer matches what it has laid out. Only `onPostExecute` later installs a new `MediaAdapter` and calls `notifyDataSetChanged`. The same method calls `Toast.makeText(...).show()` inside `doInBackground` when the storage state is not `MEDIA_MOUNTED`. That is a UI call on a thread without a looper, so on a device the error never shows and the load probably fails outright.

For the list, I will have each load assign a fresh `ArrayList` to `mediaList` and leave the old one alone. The shown adapter keeps reading a list nobody touches, and `onPostExecute` hands the new list to a new adapter on the UI thread. I could instead collect results in a local list and copy them in at the end, but the assignment is the smallest step that fits the existing "new adapter per load" pattern. For the toast, the task already runs on `String` types, so `publishProgress` with the message and an `onProgressUpdate` override that shows the toast on the UI thread works cleanly. I prefer that to posting a `Runnable` to a handler.

In `MediaListActivity`, when the folder is missing, `this.files` is never set. The loop that follows probably throws on it. The refresh listener's catch block shows "No Media found." but never calls `setRefreshing(false)`, so the spinner stays on. I will set `files` to an empty array when the folder is absent, so the load runs to completion with nothing listed. I will also stop the spinner in the catch block, so any other failure cannot leave it spinning.

In the test file, the drag, the `isRefreshing` check, and the reflective `mListener.onRefresh()` call each status refresh needs become a `pull` helper. The missing-folder case and the no-storage case need the same steps, and the reflection is there only because Robolectric draws no frames to finish the spinner animation. `rows` gains a `View` overload so I can count a fragment page's items, not only an activity's. `mediaMenuButtonsOpenTheirFolders` now declares `throws Exception`, because the new check inside it uses `pull`.

The tests should pin down three things. First, right after a pull on the status images page, `rows(images)` is still 2 until the looper idles and the new adapter arrives. Second, opening the private images folder, which the test never creates, and pulling ends with `isRefreshing()` false after idling. Third, with `ShadowEnvironment` set to `MEDIA_UNMOUNTED`, the toast appears.

The no-storage check must run the task on a genuine worker thread. Otherwise a toast from `doInBackground` would be on the main looper and the test would miss the bug. I will install a single-thread executor through `ShadowPausedAsyncTask.overrideExecutor`, pull, then shut down and await termination before idling. Idling lets the progress update posted to the main looper run. Only then do I assert that `ShadowToast` showed "Error! No SDCARD Found!". I put this at the end of the status test so the executor override does not affect the earlier checks there.